The download page's model interface gives the page no way to check whether a context menu is open. It also has no way to route the tool bar's settings item (40011) and extra item (40023), or a long press on an app row. As a result the page cannot ignore taps while a menu is up and cannot hand these actions to its owner. Those hooks are wanted.

Today DownloadModel supplies the page's tasks and a few actions, such as openVideoPage for the video tips. It has nothing for the busy state or for these tool bar and row events. The page is being reworked alongside: the controller now walks pageView.appGroup, removes finished items from listContainer, and calls updateSizeTotal. So the page view probably needs to hand these interactions back through its model rather than reach into the controller directly. I'll add isBusy, handleToolbarCommand for 40011 (the download settings at the save path), handleToolbarExtraCommand for 40023 (the net disk's file manager), and onAppItemLongPressed taking an AppListItemView. That last one requires importing the appmanager view class into this package.

Every implementer of DownloadModel, probably the controller or a helper of it, must now implement all four methods, and I still need to find them. The page should check isBusy before acting on any tap. A test should pin down that taps are dropped while isBusy is true, and that each tool bar id and a long press reach the matching method.